In ModifyRecordFg, the code that builds the modification-record table uses opaque local names, aL and aL1. They don't say which list is the column header row and which holds one record's values, so the callback is harder to read and maintain. I'd like clearer, self-describing names, with the table content and behaviour left exactly as they are.

In the onSuccess callback, the code builds lList, a list of string lists passed to LockTableUtil.initLockTable. The first inner list, aL, holds the four column titles (修改时间, 修改字段名称, 修改前记录, 修改后记录). Inside the loop, aL1 collects each ModifyBean's create date, field name, before value and after value. The names say nothing about these roles, and aL1 reads like a typo of aL. I'll rename them to headerRow and recordRow. The same kind of cleanup is happening in other screens, such as the password fields in ModifyPsw and the annex fragments in QualityShowManage.

This is a purely local rename. Both variables are scoped inside the callback, so nothing outside needs to change. I'm deliberately not restructuring further: I'll keep the addAll(Arrays.asList(...)) form, the index loop, and the lList name, which is out of scope, so the change stays trivially reviewable. Behaviour must not change. The header order, the per-row field order and the call into initLockTable stay as they are. Compiling and checking that the table renders the same header and rows is sufficient; no new test is needed.